The roundtable invitation callback still depends on its own invitation response class and on a separate message helper for showing text. Nearly every other network callback in the app (resend OTP, language change, forgot password, deactivate OTP and others) is moving onto one shared API response model, and the app already has a toast utility for user messages. I want the invitation accept/decline callback on the same shared response type and the same toast helper. The messages users see for each status and for failures must stay exactly as they are today.

Right now `RoundTableInviteCallback` is a Retrofit `Callback<InvitationResponse>`. On a successful HTTP response it reads `status` and `message` from the body through safe calls. On the normal path it shows the server's message. On status 253 it logs an analytics event, hides `prgb_rtnoti` and shows `error_not_find_this_rt`. Any other status does the same but shows `facing_difficulty_rt`, and the unsuccessful-HTTP path shows `facing_difficulty_rt` too. All user-facing text goes through `MessageHelper.showMessage(fragment, …)`, even though `ToastUtils` is already imported here. `onFailure` hides the progress bar and uses `AppUtils.isNetworkConnected` only to pick the analytics label.

The problem is that this callback keeps one more response class and one more message helper alive while the rest of the callbacks share a single response model. The other callbacks show the pattern I'll follow. The type parameter becomes the shared response type in `onResponse` and `onFailure`, and the body is read from that type's fields. I'll also route the four message calls through `ToastUtils.showMessage(fragment, …)`. I won't keep `InvitationResponse` as an alias or subclass of the shared type, and I won't keep `MessageHelper` as a thin wrapper. Either would leave two names for one thing and defeat the point.

Some things still need a look. The shared model has to expose `status` and `message` as properties with the same meaning the invitation class gave them; this file relies on `status == 253` and on `message` being nullable-safe. I also need to confirm that `ToastUtils.showMessage` accepts a fragment and a possibly null string the way `MessageHelper.showMessage` did. The Retrofit service method that builds this call probably still declares `Call<InvitationResponse>`, so it has to change too or the enqueue won't compile. After that, `InvitationResponse` may have no remaining users.

Tests should pin down behaviour per branch. Status 253 must show `error_not_find_this_rt` and hide the progress bar. Any other non-success status must show `facing_difficulty_rt`. A null body must not crash. On failure, `onFailure` must hide the progress bar in both the offline and online cases, with only the analytics label differing.